The ad-loading code and its neighbours produce a stream of compiler and lint warnings. Collections are declared with raw types, so every read needs a manual cast. There are unused local variables, and some loops and boolean assignments are written the long way. The noise hides real warnings and makes the config-parsing logic harder to read and review. I want these classes cleaned up so they compile without raw-type, unchecked and unused-variable warnings. Behaviour must not change: the same ads load from the same JSON, with the same flags and rotation order.

Right now the ad manager declares featureViews and the static appList with generic field types but raw constructors. Inside the loader it builds the parsed items in a raw ArrayList and copies them in through a local alias, appItems, that points at appList. Each of the two flags, adafterdialog and showbeginadifnone, is read into a temporary int and then turned into a boolean through an if/else. The bundled-drawable lookup walks AdConfig.supportedPackages with a hand-made index, and the arr$, len$ and nextItemindex locals add nothing. The element types are already declared on the fields, so the explicit casts on FeatureView and AdAppItem reads are redundant.

None of this is wrong at runtime. The cause is only that generic type information was never carried through. So the fix is to give each collection its element type and then let the consequences follow. The items list becomes an ArrayList of AdAppItem, the casts go away, and the alias goes away in favour of adding straight to AdAppsManager.appList. Each flag becomes a single comparison against 1. That keeps the meaning exactly: 1 gives true and anything else gives false. getInt still throws when a key is missing, so the existing comment about aborting the whole parse stays accurate. The index loop becomes an enhanced for over supportedPackages. It never breaks early, so it still visits every entry in the same order, and a later match would still overwrite the image just as before.

I could try a larger rework here, such as pulling parsing into its own method or adding a typed config object. I am not doing that. The goal is a pure, reviewable cleanup where each edit is obviously equivalent. Ordering around the try/catch stays put: the addAll still runs after the catch, so whatever was collected before a JSONException still gets appended, the same as today. Dropping the appItems alias assumes appList is the same object at the start and end of parsing. It is a static field that is probably never reassigned, but I should confirm that nothing else replaces it.

The same kind of noise exists around this class, and I want the warnings gone as a set. AdController keeps unused ArrayList locals just to pass appList to AdWallAdapter, and it casts on get. Once those go, its ListAdapter and ArrayList imports become unused, and its Bitmap import is unused already. AdWallAdapter has a raw constructor, a cast on get, and an explicit widening cast in getItemId, which an int return already handles. FeatureView has unused depthZ and f2 floats and unused getInstance() locals next to the static nextApp call. LockSettings reads a string array into a variable nobody uses. FireflyLayout's list should be typed as FireflyFrame. Setup adds AnimaItem instances to that list, so I need to check that AnimaItem is a FireflyFrame subtype, or the typed list will not compile.

Dropping those unused locals is only sound if the calls had no side effects I rely on. getInstance() probably just returns or creates the singleton. I still need to look at whether its lazy creation matters at those call sites. The getStringArray call in LockSettings is a plain resource read.

For tests, I want to pin down parsing and rotation rather than the syntax. Both flags should come out true on 1 and false on 0. A missing flag should send the parse_json_error report and leave appList unchanged. A valid array should append items in array order. A package in supportedPackages should use the bundled drawable. Repeated nextApp calls should cycle through indices modulo the list size. Beyond that, a clean build with warnings enabled is the real check.